The callbacks on ChoiceView are named like generic loading, empty, confirm and cancel hooks. They actually signal record finished, escort changed, start time set and record cancelled. This misleads implementers and has already led to a default method that quietly reroutes one event. Each callback should be named after the event it reports.

Today ServiceOrderPresenter calls showChoiceLoading after a record is finished and showChoiceEmpty after an escort change. It calls onChoiceCancel after cancelling a record. For a start-time change it calls showChoiceCancel, which is a default method on ChoiceView that just forwards to onChoiceConfirm. The interface comment also tells implementers these sit beside BaseView's loading and empty methods, which hides what they mean. In this fragment, showChoiceLoading reloads orders and sets dataRefreshed, onChoiceConfirm reloads, and showChoiceEmpty and onChoiceCancel do nothing.

I will rename the four methods to onRecordFinished, onEscortChanged, onStartTimeSet and onRecordCancelled. I will also drop the forwarding default, so the presenter calls onStartTimeSet directly. The alternative is adding more defaults that forward to the old names, but that keeps the confusion. Every implementer needs the same renames: RealTimeOrderDetailActivity, ServiceRecordActivity and this fragment. The bodies stay as they are, and a comment in ServiceRecordActivity that mentions showChoiceLoading needs its reference updated. Any other ChoiceView implementers should be checked too. A test should confirm that each presenter success path calls the matching callback, and that the start-time path still reloads orders.